The form plugin that handles estate type switching toggles whether address and related fields are mandatory, but its helper is named changeInpute, a misspelling that does not say what it does. Its loop variables are named inpute too. This makes the code hard to read and search. The helper and loops should be renamed to read clearly as toggling a field's must-input state, with no change in behaviour.

In EstateLeaseFormPlugin, EstateTypeChange first loops over cancelMustInput and clears the must-input flag on each field. It then switches on the estatetype value. For "buildInfo" and "estateLeaseInfo" it relabels simpleaddress and detailaddress through changeName, and it sets must-input to true for each entry in BUILD_INFO_MUST_INPUT or ESTATE_LEASE_INFO_MUST_INPUT. The helper that does the toggling casts the control to FieldEdit and calls setMustInput. Its name, changeInpute, and the loop variable inpute are a misspelling. Someone reading the code, or searching for "MustInput", would not find it or understand it at once.

I'll rename the helper to changeMustInput, which mirrors the setMustInput call inside it. I'll also rename the loop variables to field, since each entry is a field key. The body stays the same: same cast, same call, same Boolean parameter. A broader refactor, such as merging the three loops, is possible but goes beyond a naming cleanup.

changeInpute is public, so before renaming it I still need to check whether anything outside this class calls it, such as a subclass or another plugin. If something does, it has to be updated too, or the rename breaks the build. Within this class, all the call sites are inside EstateTypeChange. Because behaviour doesn't change, any test only needs to confirm the existing result. Switching estatetype to buildInfo or estateLeaseInfo should still clear the cancelMustInput fields, then mark the type-specific lists as mandatory and relabel the two address fields.